The app can list tasks and score them, but users cannot create, edit or delete a task. They also cannot add, rename or remove the tags used to filter task lists. Without this, every change must be made elsewhere. Users want to manage their tasks and tags directly in the app.

For tasks, the API client interface today only fetches them, bulk-creates them, scores them, moves them and scores checklist items. It has no single-task create, update or delete, and nothing at all for tags. A task form screen and a tag-editing filter view are coming. They reach the server through TaskRepository and UserRepository, so the interface needs six calls, three for tasks and three for tags, each taking a Callback. That keeps the same async shape as createTasks and postTaskDirection. The tag calls need the Tag model imported.

In ApiClientImpl these map onto the existing generic request helper: POST tasks/user, PUT and DELETE tasks/{id}, and the same pattern under tags. The delete calls take Callback<Void>. The helper currently runs gson over "data" whatever the type, so it needs to skip parsing and pass null when the type is Void.class. Tests should pin down the methods and paths and show that a successful delete calls onSuccess with null.